The multiple-locations index adapter in the forms module refers to the resource id class and to two Kotlin standard-library helpers by names that Java source cannot use. The file therefore does not build, and nothing else in the module can ship while it is broken. The adapter should compile against the module's normal `R` class and the public Kotlin stdlib entry points. Each row should look and behave as it does now: the summary fallback, the preview colour, the click and clear actions, the progress circle, and the separator hidden under the last row.

The adapter binds one row per `CompoundAnswer`. `onCreateViewHolder` themes the preview text once. `onBindViewHolder` builds a summary with `RepeatQuestionControllerKt.answerSummaryFor` and swaps a blank summary for a fallback string through `KotlinUtils.default_`. It then sets the preview colour: the theme colour for editable, uncompleted answers and a fixed colour otherwise. It wires the row click and the clear button to the delegate, sets the progress circle, and shows the `underbar` unless the row is at the last index. All view lookups go through `holder._$_findCachedViewById(R$id.…)`. The blank check calls `StringsKt__StringsJVMKt.isBlank`, and the last-index check calls `CollectionsKt__CollectionsKt.getLastIndex`.

Those three names are the problem. `R$id` is how the nested `id` class of `R` is named at the binary level. In Java source it has to be written `R.id`, and the import has to bring in `R` itself. `CollectionsKt__CollectionsKt` and `StringsKt__StringsJVMKt` are internal parts of the stdlib's multi-file facades and are not accessible from user code. The public facades `CollectionsKt` and `StringsKt` expose the same functions, `getLastIndex(List)` and `isBlank(CharSequence)`. So the fix is to import `com.belsarix.androidx.forms.R` and the two public facades, and then rewrite each reference: `preview`, `layout`, `clear`, `progress_bar`, `underbar`, plus the two helper calls.

One alternative is to drop the stdlib calls and write plain Java, using `summary.trim().isEmpty()` and `answers.size() - 1`. That would work, but `trim().isEmpty()` does not match `isBlank` exactly, because `isBlank` tests each character with Kotlin's `isWhitespace`, which covers a different set of characters from the ones `trim` removes. Keeping the stdlib calls through their public facades leaves the meaning exactly as it is. Another option is to move to explicit `findViewById` holders, which the new Kotlin and Java adapters in this module seem to do. That would be a larger rewrite of `RepeatedAnswerViewHolder` and its `LayoutContainer` cache, so it is beyond what is needed to get this file compiling.

Edge cases stay as they are. A whitespace-only summary still counts as blank and gets the fallback. `getLastIndex` on an empty list returns -1, but no row is bound then, so the separator logic is unaffected. The recycled-holder case, where a holder may carry the fixed colour from an earlier row, is still handled by re-theming in the editable branch. The listeners are still set on every bind, so they capture the answer bound at that moment. Some lines still pass literal integers to `context.getString` and `ContextCompat.getColor`. I leave them alone here; they probably deserve a later look so they use named resources, but changing them is not needed to compile.

Other files in the module may use the same binary-style names. I need to search the sources for `R$`, `__CollectionsKt` and `__StringsJVMKt` and fix every hit the same way. I also need to check that `R.id.preview`, `layout`, `clear`, `progress_bar` and `underbar` all exist in the layout this adapter inflates. After the switch, a missing id becomes a compile error rather than passing silently.

For tests, the first thing to confirm is that the module compiles. Beyond that, a Robolectric-style bind test is worth having. It should check that a blank summary shows the fallback text and the 1-based number, that `underbar` is visible for every row except the last and gone (8) on the last, and that a read-only or completed answer gets the fixed text colour. It should also check that tapping the row and the clear button calls the delegate with the answer bound to that row.